The multi-purpose component holder class does not build cleanly and has wrong assumptions in some branches. The content-view branch (kind 10) wraps its inflated layout in a holder type that does not fit how it is used: it needs to carry the shared layout plus an index. The scheduler provider (kind 23) reads its config from the wrong provider type. The crash-report encoder and two session providers depend on Crashlytics and Sessions classes the app never serves. I want the file to compile, and the live kinds to keep working: the content view shows, highlights and renders, and kind 23 builds its scheduler.

ComponentHolder is one class that does several jobs, picked by an integer kind. Four places are involved here. The content-view kind builds two wrappers around one ContentLayout, as second and third, with indices 1 and 0. getView returns second's layout, setHighlighted changes that view's background, and render binds state through third. Right now all of these cast to FragmentHolder. The uses need a type with a layout field and an int set at construction, and FragmentHolder is probably not that type. So I want a small class of its own for this: it holds the ContentLayout and the kind as plain fields, and every cast in the content-view code uses it.

The get() provider has three branches. Kind 23 builds a scheduler ComponentHolder from a context, an EventStore and a SchedulerConfig. It casts third to AppLogger and calls get(). The other two dependencies come from provider objects, and the config should too. Given how the other branches read their provider slots, the right cast is FixedProvider. As it stands, the cast would fail at runtime or not compile at all. I'll change only that one cast and leave the rest of the branch as it is.

Kind 2 builds a Firebase Sessions DataStore from DataHelpers, DataHandler, DefaultDataProvider and DataFileSource. The default branch builds a SessionRepository. Nothing in the app asks the holder for these kinds, because the Sessions library wires its own objects. The same goes for encodeValue, which looks up a Crashlytics JSON encoder in a HashMap and throws EncodingException when none is registered. I could try to make all those types resolve, but that means keeping a web of library internals alive for code that never runs. So I'd rather have those branches return null and leave encodeValue empty, with a comment in each saying the library handles this itself. I'll keep the encodeValue signature and its IOException declaration, so nothing that refers to it breaks.

There are edge cases. get() for kind 2 and for the default now returns null where it used to return an object. That is only safe if no caller ever reaches those kinds. I believe that is true, but I still need to check every place a ComponentHolder is made with a kind that ends up in the default branch. encodeValue no longer throws for a missing encoder, so any caller that relied on that exception would now get a silent no-op. I also need to confirm that the kind stored in the new wrapper does not clash with anything that reads a kind elsewhere.

Other work follows from this. The new wrapper type needs to exist, and render still calls bind on third. The new class only declares layout and kind, so I have to confirm that bind resolves for it, either as an extension or by adding it. After the cleanup, imports for the Crashlytics and Sessions types may go unused and can be removed.

A test should check the content view. getView should return the same ContentLayout that the constructor wrapped, and setHighlighted should change that layout's background only when the theme is not light. render should reach third's bind. For kind 23, a test should give FixedProvider a SchedulerConfig and check that get() returns a scheduler ComponentHolder built with it. A further check could confirm that kind 2 returns null and does not throw.